The download tests start the launcher under GuiDriver through their own hand-written process code. It builds the java command, sets the user home, the external home and the classpath, sends output to out.txt and applies its own timeout. The project's other tests probably launch the same way through the shared test package helper, so this copy can drift from them. I want these tests to start the launcher the same way as the rest of the suite, so that fixes to how child launchers run apply here too. The tests should keep asserting the same exit codes, output and requests.

Right now the private drive helper in DownloadJobsTest takes a user home folder, a working folder and a set of system properties. It builds a java command from java.home. The command sets -Duser.home, -Dis.external.home and -Ddrive.home, adds the caller's properties, and passes the current classpath with GuiDriver as the main class. It runs the process in the folder with stderr merged into <user>/out.txt. It waits 180 seconds, kills the process and fails with the captured output if it has not ended, and otherwise returns the exit value. That is a full launcher runner living inside one test class.

TestPackage already has a run method. It takes a folder, a map, a list of JVM options and a main class name, and it probably does the same job: it sets the user home from the package's userHome and the external home from the folder, uses the test classpath, and writes output to out.txt under userHome. The tests already read out.txt from pkg.userHome, which fits that. I still need to check that run really puts output in that file, merges stderr, and has some timeout, because I am dropping the 180-second guard here. If run had no guard, a launcher that hangs would hang the build. I will pass an empty map, since these tests need nothing from it. I still need to confirm what the map feeds, probably environment variables or extra settings, before I rely on empty meaning "no change".

So drive takes a TestPackage instead of a bare File. It copies the caller's properties into a list, adds -Ddrive.home=home(), and hands them to pkg.run with GuiDriver's class name. The order now puts drive.home after the test's own properties, where before it came first. No test passes drive.home itself, so the order should not matter. The imports follow this: TimeUnit is no longer used and Map is needed.

The callers change with it. Two tests already have a package, so they pass pkg instead of pkg.userHome. The empty-username test only had a bare user folder from tmp. It now needs a TestPackage, so I build one from a new "pkg" folder and the "user" folder. Its out.txt check reads from pkg.userHome. That test runs in maintenanceFolder() rather than the package dir. This works as long as run treats its folder argument as the working and external home, not pkg.dir. I need to check that too, because the old code set is.external.home and the working directory from the folder.

I considered the opposite move: keeping drive as it was and having other tests copy it. That keeps two runners that can drift apart, and it fixes nothing. Sending everything through TestPackage.run is the smaller and more consistent choice. The tests keep their role of checking launcher behaviour, not how the launcher is started.

What the tests should still pin down does not change. The download test expects exit 0 and the downloaded zip under downloads/Linux. The empty-username test expects 101, the "A value is required: Username." message in out.txt, and a single context request. The secure repository test expects exit 0, the authentication dialog in out.txt, and the three expected requests. If any of these start failing after the switch, most likely run sets up the process differently, through its working directory, output file or properties. That would need fixing in run or in how I call it, not by loosening the assertions.